The hand-kept data binding classes under com.belrefen.gkapp hard-code integer ids. They take the view model only when the variable id is the literal 18, and they treat a field change as a whole-observable change only when the id is the literal 0. These numbers have to agree with the ids in the project's binding-resource table, and nothing enforces that. If the table is renumbered, the bindings quietly stop accepting the view model or stop reacting to observable changes. The ids should come from the project's generated constants, so the bindings keep working whatever numbers are assigned.

Right now the play course binding's setVariable compares the incoming variableId against the bare number 18. On a match it calls setPlayCourseViewModel. On any other id it reports the variable as not taken. The setter then calls notifyPropertyChanged(18). Below that sits a long run of onXxxFieldChanged methods, one per observable on PlayCourseViewModel: progress, comment, backVisible, timetableVisible, countdownLabel, backgroundUrl, and so on. Each one checks fieldId == 0 before setting its own dirty bit, from 0x1L up to 0x8000L, and returning true. The comments even explain the magic numbers, calling 18 "the variable id of the view model" and 0 the whole-observable change. That is a sign the code depends on knowledge kept only in the comments.

The trouble is that these numbers are only correct by coincidence with whatever the binding compiler assigns in the project's BR class. That class numbers variables alphabetically, starting with _all. If anyone adds a layout variable whose name sorts before viewModel, the id moves and 18 silently points at something else. From then on, setVariable(BR.viewModel, vm) returns false and the screen never binds, and nothing fails at compile time. The 0 for a whole-object change is stable in practice. Still, writing it as BR._all says what it means and stays consistent with the other check.

The natural fix is to import com.belrefen.gkapp.BR and replace the literals with BR.viewModel and BR._all. I could instead pull the numbers into local private constants, but that only moves the drift problem into a new place. I could also rewrite these classes onto generated bindings, but that is a much bigger change and would touch layouts. Referencing BR keeps every method's shape unchanged. The dirty-bit masks and the control flow stay the same, and only the compared value changes, so rebinding behaves exactly as before as long as the ids line up.

The same pattern is repeated across the other hand-kept bindings: the course details synopsis, exam report, VIP title, course member buy dialog, VIP live list, VIP course discount and VIP item. Each needs the same import and the same replacement in setVariable, in the notifyPropertyChanged call, and in whichever field-change check it uses. Some write fieldId == 0, some write the negated fieldId != 0, and some combine it with a localFieldId range check. In those, only the fieldId side changes; localFieldId is a per-binding slot index, not a BR id. I should also grep the project for remaining literal 18s near setVariable, since other bindings probably follow the same template. The comments that cite "18" and "0" will become stale. They should probably be reworded to name the constants, though that is cosmetic.

One edge case: the variable must actually be called viewModel in the layouts, or BR.viewModel will not exist and the build will break. That is a failure I would rather have than a silent one. Some setters are named setPlayCourseViewModel or setVipViewModel, but the check is against the BR id, not the Java method name, so that is fine as long as the layout variable is viewModel.

For tests, I would pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that another BR id returns false. I would also check that firing a change with BR._all on one of the observables marks the expected dirty bit and requests a rebind. A change carrying some other property id should leave the binding untouched.